In the VmNic class, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Other fields such as childAction already use named masks. Readers have to work out which bit means what, and a typo in one of these literals would quietly break dirty detection, DIRTY-mode XML output or validation. I want every test and set of these four bits to use named masks, in line with the other fields. Behaviour must stay exactly the same. The same cleanup is going through the sibling managed-object classes.

VmNic tracks changed fields in dirtyMask0. Some fields already go through named masks: writeXml checks FLD_MASK0_CHILDACTION, for example. The four base fields do not. They use literals throughout. In setattr, dn sets 1, rn sets 2 and status sets 4. The extra-properties path tests 8 to decide whether to install a fresh HashMap before storing an unknown attribute. The isDirty-style lookup tests the same literals for "dn", "rn" and "status". writeXml uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the xtraProperties loop. The validation block uses 1, 2 and 4 to pick which of dnMeta, rnMeta and statusMeta to run.

The problem is readability and fragility, not wrong behaviour. The same bit meaning is spelled out by hand in at least four places in this class. Nothing ties the 4 in setattr to the 4 in writeXml except the reader's memory. The existing comment about "bit 8" shows how much explanation the literals need.

I plan to swap each literal for its name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the FLD_MASK0_CHILDACTION pattern. These constants are probably declared next to the other FLD_MASK0_* fields already, possibly inherited from ManagedObject. I still need to check where they live and that their values are exactly 1, 2, 4 and 8. If any of them differs, this stops being a pure rename. It would then change which bits the base fields share with others, and it would break objects compared or merged by mask. I also want to confirm the constants' type matches dirtyMask0. The writeXml checks compare against 0L, so the mask is probably a long. An int constant would still widen correctly for & and |=.

A couple of alternatives come to mind. One is to just comment the literals, as a sibling class does with "The literals 1, 2 and 4 are the dn, rn and status bits". That documents the meaning but enforces nothing. Another is to move dirty tracking to an EnumSet or a per-field boolean. That would touch serialization and every generated sibling class, far beyond a cleanup. Named constants cost nothing at runtime and match what the rest of the class already does.

I have to cover every site in VmNic: the lookup branches, setattr, the xtraProperties guard in setattr, the writeXml conditions, and the validation block. After editing I'll scan the file for any remaining "& 1", "& 2", "& 4", "& 8" or "|= " followed by a bare digit. A half-converted class is worse than either extreme. The comments about bit 8 and markDirty stay. The constant replaces the 8 without changing the logic they describe. The same conversion is under way in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I'll keep the naming consistent with them.

Tests should pin down the behaviour as it is now. After setattr("dn"), setattr("rn") or setattr("status"), the lookup reports only that field as dirty. A DIRTY writeXml emits only the dirty attributes among these, plus childAction if it is set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields and gathers all errors into a single exception. For extra properties, a DIRTY write emits them only once bit 8 is set, with keys lower-cased on the first character. Repeated unknown-attribute setattr calls still start from a new empty map while that bit is clear. The same tests should pass unchanged before and after the rename.